Our Compose surface setup code wraps every `CompositionLocal` read in an explicit cast, such as `(Colors)` around `consume(ColorsKt.getLocalColors())`. The cast is redundant noise repeated across many dialogs, fragments and content lambdas. Drop it so the calls read cleanly, with no change in behaviour.

In the `BlissDialogLambda` branch that does not skip, the background colour for `SurfaceKt.Surface` is read by casting the result of `components.consume(ColorsKt.getLocalColors())` to `Colors` and then calling `getBackground()`. If `consume` returns the local's declared type, probably `Colors` through a typed `CompositionLocal`, the cast adds nothing. The same pattern appears in the fragment, voucher, authorize, redeem and confirmation content lambdas. Nearby code has similar redundant casts: the `LifecycleOwner` cast on a `consume` call and the `Boolean` cast on the `registerEnabled` delegate's `getValue()`.

I will remove only the casts and leave everything else as it is: the `Function2` cast on the composable lambda, the key 1404415948, the flags 1572864 and 59, and the lambda built with `BlissDialogLambda(activity, text, 0)`. If `Colors` is still imported, it may now be unused and worth checking. The generic typing also needs a look to confirm it really resolves to `Colors`, or the code won't compile. There is no runtime difference to test, so a successful build plus the existing UI behaviour is enough.